The background task that refreshes cache and playback states for the audio playlist reads `activity.playlist` and `activity.audioService` again each time it needs them. The activity can change or clear these fields on the main thread while the task is still running, for example when the service unbinds or the playlist is replaced. If that happens, a field that passed its null check can be null a moment later, or the loop can mix items from two playlists. The refresh should use one consistent playlist and service for the whole pass and should not crash when they change underneath it.

Today `doInBackground` checks `activity.playlist != null` and `activity.audioService != null` once, then keeps going back to the activity fields. It reads them for `isSamePlaylist`, `getCurrentItem`, `size()`, every `getItem(i)`, and for `isPlaying`, `isStreaming` and `isPaused` on the current item. This runs on a worker thread while the activity's fields are probably assigned on the main thread by lifecycle and service-connection callbacks. A null check on a shared field therefore guarantees nothing for the later reads. The size could also come from one playlist while the items come from another, and `audioService` could vanish between `isPlaying()` and `isStreaming()`.

I will read both fields into locals, `playlist` and `audioService`, at the top of the method. The null checks and every later use then refer to those locals. I prefer this to synchronizing on the activity or adding `volatile`: it needs no locking around UI callbacks, and it gives the single consistent snapshot the loop logic already assumes. The cost is that the pass may finish against a playlist or service the activity has already dropped. That is acceptable, because the loop still stops on `isCancelled()` and the result only asks for a refresh. I keep reading `activity.audioCacheService` directly. Snapshotting it as well would be consistent, and whether that is wanted still needs a look, but I am keeping this change to the two fields the loop depends on. The snapshot does not cover state inside the objects themselves: `size()` against `getItem(i)` can still disagree if the playlist mutates, and the existing null-item skip covers part of that.

The same task body exists in the other audio activities, and they get the same local snapshot. A test should clear `activity.audioService` or swap `activity.playlist` partway through the loop. It should then check that no NullPointerException occurs and that the states written all come from the original playlist and service.